After the accept-member shell is recreated from saved state, such as after rotation or a process restore, its service-request tab does not come back correctly. Switching to that tab should show the same service container it shows on a fresh launch.

In `AcceptMemberActivity`, the restore branch rebuilds `mFragments` with `findFragment` by class. Slot 1 asks for `ShopServiceRequestFragment`. The fresh-launch branch probably loads `ServiceContainerFragment` into that slot, since it is already imported, but I still need to confirm that. If `findFragment` matches on the class name, which is also how the test helper `shown` finds fragments by tag, then the restored lookup finds nothing. `mFragments[1]` is probably left null, and switching to that tab then fails or shows nothing.

I could instead make the fresh-launch path use `ShopServiceRequestFragment`. But the manager shell's service tab is a `ServiceContainerFragment` that hosts the request list as its root child, so the container is the consistent choice. Looking it up by `ServiceContainerFragment` in the restore branch makes both paths agree. The `ShopServiceRequestFragment` import then becomes unused and can go. A test should recreate the activity and check that checking the service tab shows `ServiceContainerFragment` with its expected root child.